On a device without the Play Store, tapping a plan on the subscription screen breaks the purchase flow instead of failing cleanly. The user should see a normal purchase error, with the progress dialog gone and nothing granted, just as with any failed purchase.

Today launchPurchaseFlow calls ensureReady and then checkSetupDone. When no billing service was ever bound, setupDone stays false and checkSetupDone probably throws, so the caller gets an exception rather than a result. I want that case to end through the PurchaseFinishedListener, like every other failed purchase. So when setupDone is false, I log the same "not set up" message, pass a BillingResult with code 3 and "Billing service unavailable on device." to the listener with a null purchase, and return before flagStartAsync. Returning early means no async operation is left flagged. A null listener is simply skipped.

The caller's error path in SubscriptionScreen shows an error dialog when the response code is non-zero, but it leaves the progress dialog open. It also needs to dismiss the progress dialog there. A test should tap a plan with no store bound. It should then check that an error dialog mentions the purchase error, that the progress dialog is dismissed, and that the user is still not premium.